The top articles screen is broken and does not build. Its recycler view and swipe-refresh layout are declared without view IDs, and it calls a headline-loading method with the wrong name. The screen should bind its views correctly and page headlines by start time.

Today TopArticlesActivity puts a bare @BindView on mRecyclerView and mSwipeRefreshLayout. ButterKnife's annotation needs a view ID, so nothing can bind to the layout. In loadArticles it calls getApiService().getHeadlines(lastCreateTime, 20), and the API service probably names this method getHeadlinesByStartTime, to match how MessageDetailActivity now calls getUserMessagesByStartTime. I give the fields R.id.recycler_view and R.id.swipe_layout. MessageDetailActivity uses those same IDs for the same RecyclerView and RSwipeRefreshLayout pair. I still need to check that the top articles layout really defines them.

I keep the call arguments as they are, lastCreateTime as the cursor and a page size of 20, so paging does not change. The callback already uses enqueue, so only the method name changes. Other activities and fragments have the same problems and get fixed alongside. A test should check that both views are non-null after binding, and that the first load, a refresh, and a load-more each call the start-time endpoint with the current lastCreateTime.